The record storage class holds several redundant local variables that only alias other values. In the open/load loop, the record string is copied into value and s2. In the write path there are line and item, plus newValue, newKey and a recordStorage alias for this. These aliases hide what the code does and make the two record-parsing loops harder to compare. I want these paths cleaned up so each one reads directly from the original string, key, value and the instance. Parsing, the error message for malformed records, and what gets stored must stay exactly the same.

Each stored record is a string of the form storeName:key:value. Both loops read each record into a String and find the first colon at index and the next one after it at index2. If index <= 0 or index2 <= index, they throw RecordStoreNotFoundException with "Error record item:" plus the record. Otherwise the key is the text between the two colons and the value is everything after the second one, so a value may contain colons and a key may not. In the open loop, value is never used, and s2 is just s under another name. The write loop names the same string both line and item and uses them interchangeably. At the end of the write path, key and value are copied into newKey and newValue, and this into recordStorage, before the record is built, added to recordStore and put in cache.

Every one of these aliases is final and points at the same object, so removing them cannot change behaviour. That makes this a purely mechanical cleanup with no edge cases of its own. In the first loop I keep s and drop value and s2. In the second I keep item as the single name, since the rest of that loop, including the error message, already uses it. In the write path I use key, value and this.storeName / this.recordStore directly. I could have pulled the duplicated parsing into a shared helper, but that is a larger refactor. I would rather keep this step to removing names only, so it is obviously equivalent.

Nothing outside these methods depends on the local names. A quick check of the write path's middle section is still worthwhile, since it uses key and value and I need to confirm I'm not shadowing anything. Tests should pin down current behaviour:
- a record whose value contains colons loads with the full value intact;
- a record with an empty store name or only one colon aborts loading, closes the store and makes open return false;
- a write produces exactly storeName:key:value in the store and the cache.